Several UI action and renderer classes in the shop and settings screens take their coroutine scope as the unclear type d2.y_2. They cast to it when launching jobs such as the pending-reference check, cache deletion and reminder deletion. This makes the code hard to read, and it ties callers to an opaque type when any standard scope should do. Declare these scopes as the ordinary kotlinx.coroutines CoroutineScope everywhere they are stored, passed or cast, with no change to behaviour.

ShopButtonAction is a Lambda with a kind field that selects the branch in invoke. The constructor for kind 0 and the one for kind 1 both accept a scope typed as d2.y_2. In invoke, branch 0 starts a download through PetDownloadManager and, when it starts, launches PendingRefChecker via d2.z.q. Branch 1 clears the state and launches DeleteCacheTask. Both branches cast the stored scope back to d2.y_2 first. The default branch treats the same field as a Function0 and does not touch the scope type.

I am replacing the parameter types and the two casts with kotlinx.coroutines.CoroutineScope and adding its import. I am not adding a wrapper or a conversion helper. A straight retype keeps the launch calls unchanged, d2.z.q still takes the same arguments, and every caller can pass its scope without adapting it. This only holds if d2.z.q accepts a CoroutineScope as its first argument, and that still needs a look. If it expects the narrower d2.y_2, the call does not compile. The sibling t_2 already passes the cast scope to app.job.Coroutines.launch, which is probably the same launcher.

The same retyping has to happen in the classes that build or hold these scopes: ShopButtonRenderer, SwitchSettingsContent, StatsListItem, PackListContent, ClearButtonContent (including its local capturedScope) and GenerateButtonAction. Otherwise their fields and constructors no longer line up with ShopButtonAction. A test should check that kind 1 clears the state and launches the delete job on the scope it was given. It should also check that kind 0 launches the pending check only when startDownload returns true, and shows the toast otherwise.